The dispatching function class still refers to several types and helpers by names that no longer exist. These include the lambda base class, the TCF consent data holder, the value source's compute method, the coroutine scope and job factories, and the rendering state holder and observer types. Because of this, the class no longer compiles against the rest of the codebase. It needs to use the current names, so that the build passes and each switch branch keeps doing what it does today.

This class is a single Function0 that branches on switchId and casts receiver to whatever each branch expects. Several other files have been renamed to clearer names. Where this class refers to them, it now points at symbols that are gone: ArityLambda as the superclass, TcfConsentData in branch 0, ValueSource.compute in branch 6, Scopes.create and CommonFunctions.createJob in branch 20, and the state types c and b plus the field p in branch 27. Each of these has to move to its new name: LambdaBase<Any?> with the same arity of 0, TcfConsentInfo, get(), ScopeFactory.create with JobFactory.newJob(), and LazyStateHolder, StateObserver and trackerBase.

I am only renaming references, not changing behaviour. Wrapping the old names in adapters or type aliases would bring back the vague names the rename is meant to remove, so I won't. The types behind the casts have to keep the same members: tcfData on TcfConsentInfo, get() returning the same value compute() returned, and trackerBase being the same field p was. I should confirm each of these in the renamed files. I also need to check that LambdaBase takes the arity as its constructor argument, the way ArityLambda did.

The other branches still reference names like z.a_4, s0.c and k.a_4, and they stay as they are. Any other dispatching functions that use the same old names will probably need the same treatment, so I should search the project for them. A compile is the main check. A small test that invokes branches 6, 20 and 27 with suitable receivers would confirm they still return the computed value, a scope built on a fresh job, and a state observer bound to the holder's tracker.